The KDoc comments in the birth chart tests open with internal tags such as "J18", "J19", "J18-J19" and "J18 premium:". These codes point to some external journey numbering that a reader of the test cannot resolve, so they add noise and will go stale. The comments should describe each test's behaviour in plain words only, with no such codes, while the behaviour they describe stays the same.

BirthChartTest documents its class and each test with a KDoc line that starts with a journey code. The class says "J18-J19:", freeChartShowsTheNatalChartAndUpsells and userWithoutChartGetsTheRegisterDialog say "J18:", paidUserOpensEachSection says "J18 premium:", and birthChartProfileCompletesTheChart says "J19:". The text after each code already states what the test checks, for example that a zodiac-only user gets the register dialog. Anyone reading the file needs outside context to make sense of the codes, and they will drift once the numbering changes. I want the descriptions to stand on their own.

My plan is to drop the codes and keep the wording. For the premium test the code also carries meaning, so I keep it as "Premium:" rather than dropping it. The rest I capitalise where the code went, as in "The birth chart tab…", "A complete profile…" and "See my chart…". I don't need to rename a test, change an annotation or change any logic. The behaviour stays the same, so no new test is needed, and the existing tests should still compile and pass. Although only this file changes, other test classes probably carry the same codes and need the same treatment. I'll search the test sources for the "J" plus digits pattern so the cleanup is consistent everywhere.